The view method that takes the firm picture path and brings up the activate-orders step is named as if it performs the activation itself. That misleads readers of the presenter flow. It should be renamed so its name says it presents the activate-orders UI, and every caller and the comment should be updated to match.

In AgentUpgradePresenterImpl the presenter calls view.activateOrders(firmPicturePath) in two places. It calls it directly when there is no openOrder. It also calls it from the onCancel callback after the server confirms deletion of an unfinished order, where openOrder is first set to null. The name reads like a business action, but it lives on CloudStoreView, so it probably only presents the activation step. That makes the flow harder to follow next to methods like continueOpenOrder. I am renaming it to showActivateOrders. This is a pure rename, and the order stays the same: the open order is deleted first and the view is shown only after confirmation.

The CloudStoreView interface and every implementation of it need the same rename. Any other callers or test mocks need updating too, which still needs a project-wide check. The explanatory comment above the openOrder check refers to the method by name, so I am updating it as well. A test should verify that showActivateOrders receives firmPicturePath both when no open order exists and when onCancel fires, and that in the onCancel case openOrder is cleared.